The static property-reference setup in SingleModeRulesActivity still calls the terse `Reflection.a(...)` overloads. That hides whether each call resolves a KClass or registers a property. It should read the same as the other screens that are being moved to the descriptive Kotlin reflection calls, so the code stays readable.

In the static initializer, SingleModeRulesActivity builds a PropertyReference1Impl for "closeButton". It passes `Reflection.a(SingleModeRulesActivity.class)` as the owner, then hands the reference back to `Reflection.a(...)`. The same name is used for two different jobs, getting the Kotlin class and registering a property1 reference, and the reader can only tell them apart by the argument type. The sibling classes (SpecialCategoryButtonItem, OutOfAttemptsView, CategoryButton) are switching to `Reflection.getOrCreateKotlinClass` and use `Reflection.property1`, so this file should use the same names rather than keep the overloaded form.

The behaviour must not change. The reference still goes into `propertyDelegates` at index 0, because getCloseButton reads `propertyDelegates[0]`, and the existing comment notes this. It's a rename only, so a test just needs to check that the activity's close button still resolves and that the static init runs without errors. Other files that still call `Reflection.a` probably need a look too.